When the device is offline, or loading the alarm list throws (including when the list comes back empty), the live-alarm screen shows its progress bar forever with the bottom panel hidden. Every such failure should instead tell the user and close the screen, as a null list already does.

Right now the loader thread in getAlarmContent posts GETALARM only when Json.isConnected() is true and getAlarmJson returns a non-null list. A null list posts OUT. Two other paths post nothing. A missing connection falls through the if with no else. Any exception lands in the catch, which only logs; that includes the IndexOutOfBounds from mAlarmObjectList.get(0) on an empty list. In both of those cases the screen is left stuck on the spinner.

I'll route both gaps to the existing OUT message: an else branch for no connection, and a send of OUT inside the catch. OUT already handles the null-list case, so it probably tells the user and closes the screen, and I don't need a new message type. I'll also fix the comments, which still describe the spinner staying visible. A test should cover three cases: offline, an empty list and a thrown parse error. Each one should post OUT exactly once and never GETALARM.